The focus-restore code in FocusRunnable still reads the current banner position and the category item layout through getter methods. Those accessors no longer match how the fragment and view holder expose that state, which matches other code now using plain fields. The banner and category focus paths should read the fields directly so the code builds and focus lands where it did before.

In the banner branch, FocusRunnable looks up a view holder with bannersRecyclerView.findViewHolderForAdapterPosition(epgBannersFragment.getCurrentPosition()). If that holder is a BannerViewHolder, it makes the cardView focusable. In the category branch, it calls categoryViewHolder2.getItemLayout() twice: once to set it focusable and once to request focus. The neighbouring NavigationHelper code now assigns plain static fields on DetailsPageDialogFragment, fromOverlay and sectionData, so the project seems to be moving to direct field access. I'll read epgBannersFragment.currentPosition and categoryViewHolder2.itemLayout directly. I won't add new getters, which would just bring back the indirection that is being dropped elsewhere.

Nothing else in these branches changes. The null check and the instanceof BannerViewHolder check stay. If the category holder is null, the code still returns without moving focus. I still need to confirm that currentPosition and itemLayout are visible from FocusRunnable, and look for other callers of the old accessors. A test should check two things: that the banner at currentPosition ends up focusable after the runnable runs, and that the category item layout receives focus when its holder exists.